A gradient-filled shape keeps showing the gradient it was first drawn with, even after it is drawn into a different rectangle or with a different fill mode. The paint from the first call to getFillPaint is reused whatever arguments come later. So a resized or moved shape, or a shape drawn with another fill mode, gets a shader sized for the wrong bounds, and the gradient looks stretched, clipped or offset. The gradient should follow the current rectangle and fill mode. Repeated draws with unchanged arguments should still reuse the paint rather than rebuild it each time.

Right now getFillPaint returns early when the stop list is null or empty, or when cachedPaint is already set. After the first successful build, every later call gets the same Paint back. Its shader came from createShader using the first rectF and fillMode, so later calls with a different rectangle or fill mode are ignored. The field comment even says so, which tells me this is a known limit and not an oversight. The draw path passes the rectangle straight in with fill mode 0, so any change to the bounds goes stale.

I want to keep the cache but key it on what the shader depends on. I'll store a copy of the rectangle and the fill mode next to the paint. I'll return the cached paint only when it exists, the fill mode matches, and the stored rectangle equals rectF. I copy with new RectF(rectF) because callers may reuse and mutate their RectF, and holding that reference would make the equality check pointless. I'm not dropping the cache, because building a shader on every draw is wasteful. I'm also not keying on the color filter. It is applied to the paint after the shader and comes from getColorFiter, which takes the fill mode, so a fill mode change already forces a rebuild. Whether a changed colour filter with the same mode should also invalidate the paint still needs a look. The early return with no stops still gives back whatever cachedPaint holds, as it does today.

The draw path swallows exceptions and only builds a message string. I'll add a stack trace print there so shader failures show up. The comments on the class, the field and the method need updating to match. A test should check that two calls with equal rectangles and the same mode return the same Paint instance. It should also check that a different rectangle, or a different fill mode, gives a paint whose shader was rebuilt. Finally, it should check that mutating the caller's RectF after a call does not fool the cache.